In FaceUpdateManager, two lambda-local values carry the "m" prefix that the codebase keeps for member fields. They are the repository in updateDB and the face DAO in startTransferFace. The second is also called a "database" even though it holds a DAO. This misleads readers. The locals should be named plainly for what they hold, with no change in behaviour.

In updateDB, the Completable body builds a DailyDataRepository and stores it in a local called mDailyDataRepository. It then uses it to look up the device info entity by the paired watch serial number. In startTransferFace, the Single body stores ExtendFaceDatabase.getInstance().extendFaceDao() in a local called mDatabase and calls queryByFaceID on it. Both names look like class members, so a reader may go looking for a field that doesn't exist, or assume state lives on the instance. The "Database" name also hides that the object is a DAO.

I'll rename them to dailyDataRepository and extendFaceDao and update each single use in the same block. These are purely local names, each declared and used inside one lambda, so nothing outside the class depends on them. Nothing else in this file or in other files needs to change. I'm not touching the comment about replace swapping every occurrence of oldId, and I'm not changing the scheduling or query arguments. Behaviour stays the same, so the existing tests, if there are any, should pass without changes.